When the shop details screen is opened with only content text, it can still show a shop from a project viewed earlier. It fetches that earlier project's shop over the given text. It should show only what it was given and not carry over a previous project's shop.

ShopDetailsFragment keeps content, shopId and projectId in static fields. Every instance shares them. newInstance writes them and init reads them later. The one-argument newInstance(String) sets only content and leaves projectId as whatever an earlier call set. So after a project-based shop screen, a text-only one still carries a stale projectId. The fragment then fetches that project's shop over the text. The class comment even describes this leftover behaviour. The simplest fix is to clear projectId in the one-argument newInstance and rewrite the comment to say so.

Making the fields instance arguments would be cleaner, but init and the other newInstance overloads all rely on the statics, so that refactor is bigger than this bug. shopId may need the same look. Separately, ProjectDetailsFragment now requests the shop from projectBean.getShopId() once the project loads, because the intent may carry no shopId.

A test should open a project's shop and then a text-only shop screen, and check that no earlier project's shop is fetched.